The sortable column header resolves its skinned text colour and sort-arrow icons through an unclear accessor chain on the skin library instead of its normal resource lookup. That makes the code hard to read and ties it to an odd entry point. Headers should keep showing the right skinned colour and icon for descending, ascending and unsorted states.

Today `SortOrderTextView` switches on the sort order. For DESC, ASC and the default case it sets `colorResId` from `baseColorRes` and `drawableResId` from `DrawableIds.icSortDesc`, `icSortAsc` or `icSortNone`. Each lookup goes through `SkinCompatResources.g.g(getContext(), ...)`, a name whose meaning is unclear. I want every one of those six lookups to call the library's static `getTargetResId` with the same context and resource ids. That method probably maps an id to the active skin's counterpart and falls back to the original when the skin lacks it, but I still need to confirm that. I'm leaving the switch alone rather than lifting the repeated colour lookup out of it, so the change stays a plain swap of the call.

The Kotlin `SortableHeaderHelper` also changes. It sets the listener through `setOnOrderChangeListener(listener)` instead of assigning the `onOrderChangeListener` property, and `id` and `cycleMode` stay as they are. A test should pin down that each sort order gives the matching icon and colour ids under both the default skin and an alternate skin.